When the polyline controller for a map is created again, for example after the map view is rebuilt, adapter registrations are reset. But polylines from adapters that never come back stay on the map indefinitely. Only adapters that are attached again should keep their polylines, and the rest should be cleared after a short grace period. Binding a polyline adapter to the controller should also follow the same binding model the adapter now expects, so polyline clicks reach the adapter's click listener. Stale lines and missed clicks are visible to users and confusing.

Right now the controller calls resetAdaptersRegistration in init. It then collects adapterRegistrationStream, buffering until a PolylineAdapter shows up, and registers a DefaultPolylineAdapterCallback for each one. The binding factory is typed on PolylineAdapterCallback, and its lambda calls adapter.applyChanges(id). Nothing ever removes adapters that were registered before the reset and then never return, so their polylines linger. The adapter side is also moving: PolylineAdapter now builds its InternalAdapter from PolylineAdapterBinding2 and PolylineUnbindAction. Its applyChanges takes a PolylineBinding plus an alwaysChange flag and casts the binder to PolylineClickBinding. The unbind action casts to PolylineClickBinding as well. The controller's factory therefore has to produce exactly that binding type.

I'll make AdapterBindingFactory untyped here and have the factory build a PolylineClickBinding from the controller and the adapterId. That binding registers its click listener with the controller on construction and forwards clicks to the adapter's listener once one is set. With that, the registration-stream collection is no longer needed. In its place, init launches a coroutine that waits DELAY_TO_REMOVE_UNREGISTERED_ADAPTER and then calls removeUnregisteredAdapters with RemoveAllReference3(polylineService) and NoOpAdapterDataHandler. This matches how the unbind action removes a single adapter. Keeping the wait inside coroutineScope means close cancels the scope, so a controller torn down early never sweeps anything.

Edge cases: an adapter re-registered within the delay must survive with its polylines, and one that is not must lose them. A close before the delay elapses must remove nothing. Clicks arriving while the binding's clickListener is still null are dropped. Unbinding removes the exact polylineClickListener instance, and only a REMOVED reason triggers data removal. The unused AdapterId import goes away. Tests should pin down the timed sweep of stale adapters, the survival of re-registered ones, the skip on close, and click forwarding through the binding.